In a self-study practice lesson, a dialogue line can have a gap that the learner fills through the external input dialog, either by typing or by speaking. Answers given that way need to reach the lesson's web app, and the verdict that comes back needs to show in the dialog. For a wrong answer, the typed text turns the error colour. For a right answer, the voice input closes. I want this whole loop to work for both typed and spoken answers, and I want a start-to-finish test so the loop cannot quietly break again.

Today `SelfStudyExternalInputPresenter.attachView` calls the parent's `attachView`, then `inputDelegate.attachView(this, viewModel)`, then sets the click listener that opens the external input. The presenter already has an `answerDispatcher` injected, but it never hands it to `inputDelegate`, even though the delegate has an `answerDispatcher` property of its own. My reading is that when the learner confirms an answer in the external dialog, the delegate has nothing to send it through. The answer then probably never becomes a command to the web app, and no answer status ever comes back for the dialog to react to. I still want to check what the delegate does with that property being empty, whether it silently drops the answer or falls back to something else. Either way, the gap stays unanswered from the web app's point of view.

The smallest fix is to set `inputDelegate.answerDispatcher = answerDispatcher` inside `attachView`, right after the delegate is attached. I could instead inject the dispatcher straight into the delegate's constructor. That would change how the delegate is built everywhere it is used, though, and the presenter is already the place that owns both objects and binds the delegate to this view model. Assigning it at attach time keeps the binding in one place. The ordering should be harmless because nothing is dispatched until the learner submits, but I will check that the delegate's own `attachView` does not try to dispatch anything before the dispatcher is set.

Since this kind of wiring slip is invisible in a unit test of either class alone, the test I want drives the real app in `PracticeStartTest`. It opens the practice block, picks "Travel" and then "At the station", starts the lesson, and tells the web app that the initial answers loaded.

Next the test has to open the gap. The gap is a `ClickableDataSpan` inside a `TextView`, so `performClick` on the view would not hit it. A span click is resolved from where the finger lands. I find the shown `TextView` whose text contains "the station?". From there I take the span with the smallest start offset, in case the line has more than one, and work out the middle of its first character from the layout plus the padding. Then I send a down and an up touch event at that point.

For the typed path, the test taps `ivInputDialogKeyboard`, types "are" into `edInput`, taps `ivEnter`, and checks that the shadow WebView's last evaluated JavaScript contains "are". It then feeds back an `answerStatus` with `isCorrect` false for the step `practice-11-step-1` and gap `practice-11-step-1-gap`. After that, `edInput`'s text colour must equal `vb__widget_error`.

For the spoken path, the device first needs a recognition service. Without one the microphone option is probably unavailable. So the test registers a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` with the shadow package manager. Then it taps `ivMicrophone` and `ivVoiceMicrophone`, and delivers "is" as the result through the latest `ShadowSpeechRecognizer`. After a short wait, the last command must contain "is". A correct `answerStatus` must then remove `ivVoiceMicrophone` from the screen. Together these pin down that both input modes reach the web app, and that both verdicts are reflected in the dialog.